In the audio stream player, tapping the heart/like mark on the current track does nothing. Users should be able to tap it to like the track, or tap it again to unlike it. The heart's colour should reflect the state. Liked tracks should then show up in the hub's liked tracks list.

Right now the player wires click listeners for previous, play/pause and next through playlistManager, but the like view has no listener. The player already tints it light_red for an unliked item. mainDB offers isShabadLiked and updateLikeDislikeAudioShabad keyed by URL, and the hub's liked tracks list is probably fed from that same store. So the cleanest fix is a click listener next to the other buttons. It reads the like state for currentMediaItem's mediaUrl, writes the inverse, then re-reads the state to pick red or light_red with SRC_IN. Re-reading from the database keeps the tint honest instead of trusting a local flag.

Edge cases: the listener assumes currentMediaItem and mainDB are set by then. Repeated taps must alternate cleanly. The test should pin that down. It should check that a tap turns the heart red and the hub lists "Shabad 2 (102)". A second tap should restore light_red and hide the library layout. It should also check that liking again and then long-pressing the row on the hub removes it.